Several dialog presenters hand their typed view to the base fragment presenter through an explicit cast to the base fragment view type, and the scheduler dialog reads the current schedule from its item presenter as a property. Both patterns are awkward and fragile, and they no longer fit how the shared presenter classes are declared. The presenters should pass their own view type straight through. The scheduler dialog should get the current schedule the way the item presenter now offers it. Adding, deleting and time-overlap validation must behave exactly as before.

Right now SchedulerDialogPresenter, SchedulerCancelDialogPresenter and BaseLimitsDialogPresenter all call the BaseFragmentPresenter constructor with `view as BaseFragmentView`, even though each already passes its own specific view type as the generic argument. That cast only makes sense if the base constructor takes a fixed BaseFragmentView instead of the generic view type. It discards the type information the generic already carries. Since the base constructor probably now accepts the generic view type directly, the cast is redundant, and I drop it in each subclass. I still need to check the remaining BaseFragmentPresenter subclasses for the same cast.

In SchedulerDialogPresenter, the add path, the delete path and validateScheduleTime each read `schedulerItemPresenter.currentSchedule`. The item presenter now exposes the current schedule through a getter-style function rather than a property, so all three call sites switch to `getCurrentSchedule()`. I could put a property back on the item presenter to avoid touching callers. I'd rather follow its new shape than maintain two ways to reach the same value.

Nothing else should change. The add path still sets isSchedulerActive, increments actionMode and calls addSchedule. The delete path still bails out with the offline error before calling deleteScheduleFromApi. Validation still compares overlapping day-times against every schedule whose scheduleId differs. Tests should confirm that the presenters build and bind to their views without the cast. They should also confirm that add, delete and overlap validation act on the same schedule object the item presenter returns.